The payload records' ID fields are built with a raw `class_8710.class_9154` constructor call. This causes unchecked/raw-type compiler warnings and loses type checking against the declared generic field type. The IDs should be created with full generic typing. Wire identifiers and behaviour must not change.

In `AmbientDungeonChoicePayload`, the static `ID` is declared as `class_8710.class_9154<AmbientDungeonChoicePayload>`, but it is initialized with `new class_8710.class_9154(...)` with no type arguments. That is a raw construction assigned to a parameterized field. It compiles with an unchecked warning, and the compiler cannot confirm the type argument. The same pattern appears in the other payload records I'm touching: `BuffOfferPayload`, `DungeonConfigPayload`, `AmbientDungeonPromptPayload`, `DungeonHudPayload` and `DungeonInfoPayload`. I'll fix all of them together so none keeps the raw form.

The smallest correct fix is the diamond operator, `new class_8710.class_9154<>(...)`, which infers the argument from the field's declared type. Spelling out each record name again would be redundant. Suppressing the warning would leave the raw type in place. The identifier from `class_2960.method_60655` keeps the same namespace and path, and the `CODEC` fields stay as they are. Payload registration and network behaviour therefore stay the same. The check is that the module compiles with no unchecked warnings on these fields and that the payloads still register and round-trip.